Screens and helpers start their network calls through the general-purpose AppUtils request helper instead of the launcher that belongs with the API error handling. Every request caller, including the favorites screen's collections-count load, should go through the API error package's launcher, so request launching lives in one place.

Right now FavoritesActivity.loadAccountRequest hands a Function1 over RequestScope to AppUtils.request. That lambda sets scope.call to UserProfileApiHolder's getCollectionsCount for AppUtils.getUserId(). Many other callers do the same thing: fragments, activities, click handlers, the upload helper, and even GlobalScope.INSTANCE in a popup. The launcher in app.api.error exposes request with the same receiver-plus-lambda shape, so I can point each call site at RequestLauncherKt.request and leave the lambdas alone. I won't reroute AppUtils internally, because that would keep request launching tied to a utility class that has nothing to do with it.

AppUtils is still needed here for getUserId, so I only add the import. In files where request was the sole use, I replace the import instead. I still need to check that the new launcher accepts every receiver type in use, GlobalScope included, and handles errors the same way. A test should confirm that the collections-count call still fires and that its result and error callbacks reach the activity.